The main tab host never asks the server whether it has a splash to show this user. The splash dialog only appears when some code calls it directly. Opening the weight overview fills the screen with placeholder values: the title is "TITLE", the content is "Mr Content?", the default weight is 75 and the start weight is 80. The user should see the splash the server holds for them once the host starts, if there is one. The weight overview should open with the title, text and weights the server returns for that user. Both paths should fail quietly and should never touch a finishing activity.

Right now the startup path in the host activity ends after `checkActivitiesPeriodically`, and `showSplashScreen` is never fed from the backend. The only way it shows anything is if a caller builds a `SplashResponse` by hand, which is what the old test did. `openWeightOverview` builds the `WEIGHT_OVERVIEW` fragment with a bundle of hard-coded strings and integers and pushes it at once. Neither screen reflects the user, and the weight screen can't show real starting data.

For the splash, I'll send a `SplashRequest` carrying `userid` through `APIFactory.getInstance().getSplash` at the end of startup. The call is asynchronous, so the callback may arrive after the activity has finished or after its state has been saved. Showing a dialog at that point would fail, so I'll guard on `isFinishing()` and on `getSupportFragmentManager().isStateSaved()`. A server with nothing to show probably answers with a body that has no title, so a null `title` means "no splash". A failed response or a network error shows nothing. One gap: I dereference `response.body()` after only `isSuccessful()`, so a successful response with an empty body would still throw. That probably needs a null check.

For the weight overview, I'll request `initActionWeight` with a `WeightInitActionRequest` and build the bundle from `updateTitle`, `updateContent`, `defaultWeight` and `startWeight` in the response. The bundle keys stay the same, so the fragment itself needs no change. I could keep pushing the fragment at once and let it load its own data. But the fragment already expects everything in its arguments, so fetching in the host keeps that contract. The cost is that nothing opens when the request fails or the activity is finishing. That is acceptable; a screen full of placeholders is worse. Unlike the splash path, this one doesn't check `isStateSaved()` before `pushContentToActiveTab`. I should look at whether that method tolerates a saved state.

Tests follow from this. The parameterised app-link table can no longer expect `app:weight` to put `startWeight` in the arguments synchronously, so that row goes. The combined browser-and-splash test should split in two. One part still checks the browser dialog opens and closes. A new test starts the activity and waits for the `SplashViewDialog` tag to appear. It then checks that the dialog is not cancelable, that its title equals the stub server's seeded splash title, and that clicking the splash button closes it. The test name says the splash shows once, so it should also check that it does not come back.

The new request and response classes and the `APIFactory` endpoints have to exist with these field names, and the stub server needs seed data for both. I should also add a weight test that waits for the overview and checks that the arguments match the server's values instead of the old constants.